In the check-in wizard, once a side is picked on the damage pictogram selector and the marking screen opens over it, a tap on the marking screen's empty area below "Add details" falls through to the selector's rear tile underneath. That opens a second marking screen. Taps on the marking screen should stay there, and a test should guard this.

Today the test in CheckInWizardTest taps the fab, picks the front side on DamagePictogramSelectorFragment, and goes straight to markAndDescribe. Nothing checks what happens when the user touches the part of PictogramAddMarkFragment that has no views. The likely cause is that the marking fragment's root is not clickable, so the touch is unhandled and reaches the selector's rear tile in the same window. A second PictogramAddMarkFragment then gets stacked. The fix is probably to make the marking screen's root consume touches. Which layout or fragment owns that root still needs a look.

For the test I want a real touch, not performClick, because the bug is about touch delivery. I dispatch ACTION_DOWN and ACTION_UP through mark.rootView so the whole view hierarchy gets to route the event. The point is horizontally centred, halfway between the bottom of add_details and the bottom of the screen. Before tapping I sleep briefly and idle so any open animation settles. The test then asserts that exactly one PictogramAddMarkFragment exists, and the normal mark-and-describe flow continues after that.